Several widgets pass bare magic numbers where a named value is meant. The filter popup's background is `new ColorDrawable(0x000000)`, which reads like black but is actually fully transparent. I want these values written so that a reader can see the intent, with no change in behavior.

In `PopWindowFilter`, the background is set with `new ColorDrawable(0x000000)`. The literal has no alpha byte, so it is 0 and the drawable is fully transparent. The comment already says the background is fully transparent and only there so outside touches dismiss the popup. But the hex literal looks like opaque black, and someone could "fix" it to 0xFF000000 and break the overlay. Swapping in `Color.TRANSPARENT`, which is also 0, keeps the behavior exactly the same and makes the intent obvious. It needs the `android.graphics.Color` import.

The same cleanup belongs elsewhere. `LoadingDialogHelper` passes `backgroundColorInt(0)`, and `CinemaScheduleView` constructs `GalleryLayoutManager(0)`. For the latter I'll use `GalleryLayoutManager.HORIZONTAL`, which is probably 0, but I should check that the constant's value matches before relying on it. There's nothing to test beyond confirming the popup still renders transparent and still dismisses on an outside tap.